The pager and scene-picker code still keeps Java-style APIs. Index wrapping goes through a singleton instance accessor, the loop data interface takes only mutable lists of one exact type, and the selection callbacks demand mutable collections. Callers should be able to wrap indices directly and pass read-only or subtype lists, without copying or casting.

Today VirtualSceneFragmentAdapter calls PagerScrollHelper.instance.wrapIndex to map a pager position onto an index into data. Its setRealData takes a MutableList<VirtualSceneBean>, and an empty list is ignored. PagerScrollHelper is probably turning into an object, or it exposes wrapIndex statically, so I call PagerScrollHelper.wrapIndex directly. LoopDataProvider is becoming generic, as VirtualLoopTitleAdapter2's LoopDataProvider<VirtualTitleCover> suggests. This adapter's setRealData therefore takes MutableList<out VirtualSceneBean>, a projection that accepts lists of any subtype. I prefer that to making the interface require an invariant list.

Other places must change with it. The title adapter's wrapIndex calls in onBindViewHolder, the click handler and select need the same fix. The SceneSelectFragment abstracts, getShowData, getUnit and onClickSure, move to read-only List types. Every subclass override (HumiditySelectFragment, AirQualitySelectFragment, SceneCommonSelectFragment) has to follow, and so does CommonSelectListener.onSelect, which now takes a Map. Tests should check that wrapIndex still maps, for example, position 300 modulo size, and that an empty list leaves the previous scenes shown.